The Bons plans screen has two problems. When the server can't be reached, it should show the last list it got from the server. Today a failed refresh seems to fall back to the bundled list even after a server list has been stored. The stored copy must also stay untouched. The bundled list should only appear when nothing has been stored yet. Also, tapping a bon plan's title must reliably open it and close the others, and tapping the same title again must close it. Each row's arrow must match its open or closed state. Users tap rows repeatedly, and the arrow is their only hint.

Today the test for a dead server only covers a fresh install. It opens Bons plans, waits for the adapter to be replaced, and checks three things: two rows from the bundled bp.json, the BP file equal to that asset, and no "Une erreur s'est produite" toast. Nothing checks what happens once a server list has been saved under BP. I want that case pinned. Start the server again and visit another screen and back. Wait for three rows, then read BP. Stop the server and refresh. The refresh should show three rows, and BP should be unchanged. The open-wait-return steps are shared by both halves, so I'll move them into a small helper, failedRefresh. It opens the screen, waits for the adapter to change, and hands back the new one. Each half then asserts its own count.

For the rows, the adapter keeps every content layout and row view it builds in growing lists. A title tap collapses everything it has built so far. Rows are built again when the list lays out or recycles, so those lists probably pile up stale views for the same position. The collapse pass may then work on views that are no longer on screen and leave the tapped row and its arrow out of step. Keying the stored views by position keeps only the latest view for each row. That fits "collapse every other row", and it lets the tapped row toggle its own Boolean tag. I prefer this to clearing the lists on each getView, which would forget rows still on screen.

The test should check behaviour as the user sees it. Opening row 1 should close row 0. The arrows should then be icon_flesh_bonplan2 on row 0 and icon_flesh_bonplan on row 1. Tapping row 1 again should set its content to GONE and its arrow back to icon_flesh_bonplan2. I'll add an arrow helper that reads the resource id the R.id.icon drawable was created from, through the Robolectric shadow. That way the assertion compares resource ids and not drawable objects.

The edge cases are the two sources of the offline list. With nothing stored, the app should still seed BP from the bundled asset and show no error toast. With a server copy stored, a failed refresh must neither replace it nor overwrite it. The production side still needs a look to make sure the failure path reads BP before the asset. The adapter's click handler also has to set the arrow drawable in both directions.